Several custom views read their XML attributes from the TypedArray with hard-coded positions. This file's InfoHintTextView is one of them. The values break silently whenever a styleable's attribute list is reordered or extended. The attributes should be looked up by name, so that adding or sorting attributes cannot put the wrong value into a field.

InfoHintTextView reads its attributes from R.styleable.ViewInfoHintLayout by bare index. It takes the title string from 4, titleColor from 5, showRightIcon from 1, rightIcon from 0 and titleRightIcon from 3. Those numbers are only positions in the generated array. That array probably follows the alphabetical order of the attribute names, so adding one attribute can shift the others. A read would then return a colour where a resource id is expected, or a default value, and nothing would fail. The getColor call already hands the setter a resolved value, and that stays as it is.

The fix is to use the generated R.styleable.ViewInfoHintLayout_* constants: title, title_color, show_right_icon, right_icon and title_right_icon. The defaults stay the same (-1, true, as_btn_arrow, icon_info). MessageBar, InfoEditTextView, CustomizedTextView and CustomizedButton get the same change, and the comments that warn about the index order go away. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check that an empty attribute set gives the defaults.